When the splash screen runs a second time in the same app process, every main category is added to the shared list again. The category screens then show duplicate entries. Each category should appear exactly once, no matter how often the splash screen runs.

In SplashScreenActivity, addData appends a fixed set of MainCategoryModel entries (ChalkBoard, ColorFull, Gold and the rest) to Statics.MAIN_CATEGORY_MODEL. That list is static, so it outlives the activity. Nothing empties it before this method adds to it. If the splash is shown again while the process is still alive, for example after a relaunch from the launcher, the whole set is appended a second time. The existing comment already points out this duplication.

The simplest fix is to clear the list at the top of addData, before anything is added. The method then rebuilds the list from a known empty state. I prefer this to guarding with an "already filled" check, because clearing also handles a list that is only partly filled. The comment should say the list is emptied first. Other code probably holds indexes into this list, so I still need to check that nothing reads it while the splash runs. A test should call addData twice and check that the list size equals the number of categories one call produces, with no repeated names.